Comparing appointment states is clumsy right now. Callers write `TestDriverState.Upcoming.upcoming` instead of simply `TestDriverState.Upcoming`, and the lookup helpers use inconsistent parameter names. The state type needs a flat, enum-like shape so that checks and parcel/DTO decoding read naturally across the test-drive models.

Today `TestDriverState` is shaped so that every state is reached through a nested member: `Completed.completed`, `Cancelled.cancelled`, `Upcoming.upcoming`. The `isCompletedOrCancelled` and `isUpcoming` getters in this appointment class compare against those members. The parcel constructor decodes the state through `fromCode(code = ...)`. The details model does the same for `isUpcoming` and builds the state from the DTO with `fromStatus`. I am reshaping the state type so each state is a single value. That means comparisons drop the nested member, and the parcel path calls `fromCode(value = ...)`. Because the call uses a named argument, the parameter rename breaks this call site and has to be followed here.

Other files come along with this. The details model switches to `fromName`, and its DTO fields become `id` and `showroom`. Every other use of the old nested members and the old helper names probably still needs a sweep. A test should check that writing and then reading a parcel keeps the state unchanged. It should also check that `isUpcoming` and `isCompletedOrCancelled` give the right answer for each state.